When the playlist screen's request fails, either with a server error response or a local error such as no connection, nothing happens: the user gets no feedback and the list just stays empty. Failures should tell the user that the request failed, consistent with the rest of the app's screens.

In PlaylistFragment, the playlist request passes a ResponseError and a LocalError callback, and both have empty bodies. Any failure is therefore swallowed silently. The same pattern appears across the app: the home, main, comments, post, login and register screens and the comment dialog all ignore errors. I'm fixing them together so every failed request shows the same bottom warning toast with the shared request_failed string.

I'll use KToast.warningToast with the fragment's existing activity and context fields, Gravity.BOTTOM, and the same duration and id arguments used in the other screens. That means adding the Gravity and KToast imports. The request_failed string probably needs to exist in the resources; I need to check that. Unlike HomeFragment, this handler has no loading dialog to dismiss, so the toast is the only change. A test should force both error paths and check that the toast appears and nothing crashes.